When a crop/revoke entry is re-added with a bitmap or name that matches one already in the history, the history list does not move the stored entry to the newest position. Instead it keeps stale entries. Undo order should treat the existing matching entry as the most recent.

When a match is found, the dedup loop over items assigns tempBean the incoming bean instead of the matched element cb. The match is by bitmap identity when the bitmap is non-null and not recycled, and otherwise by name.equals. The follow-up calls items.remove(tempBean) and then items.addLast(tempBean). Removal only takes out the stored element if the incoming bean is that same instance or compares equal to it. Whether CropRevokeBean overrides equals still needs a look. If it doesn't, the matched entry stays where it was and the new bean is appended as well, so the list grows duplicates and the order is wrong.

Assigning cb fixes both steps. The stored instance is removed and re-appended as the newest, so this should be the whole fix, and I'll reword the comment to match. A test should add two entries, re-add a bean matching the first (once by bitmap, once by name), and check that the list size stays the same and the matched entry is now last.